PwdCfgDAO and several neighbouring classes (the PwdCfg, Application, Entitlement and User DAOs, EJBs and Direct classes) still contain explicit casts that add nothing. Examples are casting `blProperties.get(i)` to `PropertyBean`, the result of `ConverterTester.copyClass(...)` to `GroupBean`, and the result of `dao.insert(...)` to `EventOut` or `EventTarget`, even where the call already returns that type. These leftover casts clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. I want them gone, with no change in behaviour.

In PwdCfgDAO there are several casts whose target seems to be the type the expression already has. In the two loops over `blProperties`, each element is cast to `PropertyBean` before its name and value are read. In `findAccount`, the output of `ConverterTester.copyClass(ouBean, new GroupBean())` is cast to `GroupBean`. In the event-building methods, `dao.insert(eOut)` is cast to `EventOut` and `dao.insert(eTarget)` is cast to `EventTarget`. If `blProperties` is a typed `BeanList<PropertyBean>`, `copyClass` is generic in the type of its second argument, and `insert` returns its argument's type, then every one of these casts is a no-op at compile time.

I plan to check those signatures before relying on them, rather than infer them from call sites. If `copyClass` returns `Object`, or `insert` returns an entity supertype, dropping the cast will fail to compile. That failure is harmless, because the compiler will point to the line. The subtler case is an overload of `copyClass` that takes a `BeanList`, as in the ApplicationDirect call that returns `BeanList<OrgUnitBean>`. There the existing cast is unchecked, so removing it depends on the generic return being inferred from the declared return type. I want to confirm how that overload is declared.

Other approaches are possible. I could suppress the warnings, or cast once into a local variable. Neither is better: suppression leaves the noise in place, and the types already carry the information the casts repeat. I also don't want to touch `HashMap<String, String> hM = new HashMap()`, which uses a raw type. It is a separate cleanup, and I'd keep this one to cast removal only. The same pattern appears in sibling classes, such as the `copyClass`-to-`GroupBean` casts in PwdCfgDirect, PwdCfgEJB, the Application classes and UserEJB. The `saveORupdate` cast in EntitlementDAO and a self-cast in `deleteFamily` also qualify, so those get the same treatment in one pass.

Behaviour should not change. Where the static type already matches, the casts add no runtime check that could fail, so the existing tests are the right guard. In particular, `findAccount` should still route the copied org unit through hierarchy 1, and the insert paths should still return the persisted event. A clean compile with no new unchecked warnings is the main thing to verify.